The armor, air and hunger status-bar HUDs are hard to read. The flags passed to the shared stat-bar base read "skinned" and "outline", which do not describe what they control: which side of the bar area a row sits on, and whether it sits above the first row. The default anchor target is also exposed as a Java-style getter. I want names that say what they mean and idiomatic Kotlin, with no change in behaviour.

Today `ArmorHud` passes `skinned = false, outline = true` to `StatBarHud`, and `AirHud` passes `skinned = true, outline = true`. Going by the bars themselves, the first flag picks the side: armor sits on the left and air on the right. The second flag marks a row that stacks above the first row. So I rename them to `rightSide` and `aboveFirstRow` and keep every value as it is. Because they are named arguments, the constructor in `StatBarHud` and every subclass call must change together, and the other stat bars still need a look.

I also turn `getDefaultAnchorTarget()` into an overridden `val defaultAnchorTarget` with a custom `get()`. It has to stay a getter and not a stored value, because the answer depends on `quarterTurns` and on `HudManager.activeInstances`, and both change at runtime. The base declaration has to become a property as well. `HungerHud` still calls `getActiveInstances()`, so I switch it to the property too.

A test should pin down two things. First, that armor anchors to health only while both are unrotated, and air to hunger likewise. Second, that armor and air keep their side and row placement.